The example runner cannot exercise several kinds of component. When a Request's component is a cached view component, the "outputs" attribute is silently ignored, so its computed parameters never get printed. Run files also cannot call a live HTTP endpoint, because there is nothing for them to talk to. I want outputs printed for cached view components too, and I want run files that use ${echo.url} to run against a loopback echo server, so REST-calling components can be demonstrated end to end.

Today the runner reads the run file directly with SAXReader. After a component runs, it prints outputs only when the component is a ViewComponentService, casting to that type to call computeParameterValue. A CachedViewComponentService also computes parameter values, but the instanceof check probably doesn't match it, so its outputs are skipped. I'll widen the condition to accept either type and pick the cast with a ternary. An alternative would be a common interface, but I'd rather not touch the library types from an example. Any exception from the computation is still caught and printed as the value.

For the echo server, HttpSupport gains a withEchoServer(File) that returns a StringReader of the run file's text, with ${echo.url} filled in once a loopback server is up. Run's main then reads the document from that reader instead of from the file. The app folder is still resolved from runFile, so relative paths keep working. A test should check that a cached view component prints its named outputs, and that a run file with no ${echo.url} parses exactly as it did before.